Every test class that needs a fresh HTTP client resets it by hand in its own setup. That copied reflection is easy to forget in a new test class, and then an earlier test's client and stored token leak in. Every test should start as a new process would, with that state reset once in the shared test base.

Today FlexibleTest's @Before login() reaches into ApiRetrofit by reflection and nulls its static "instance" before calling loginAs("u1"), because ApiRetrofit keeps the first test's application and, with it, the stored token. InsOutTest and RecruitTest repeat the same lines, and RecruitTest also re-enables ButterKnife's DebouncingOnClickListener, which AppTest already does. Any test class that lacks the copy probably inherits a stale client.

I am moving the ApiRetrofit reset into AppTest's setup, beside the existing ButterKnife reset, so it runs for every subclass. In the same spot I am also clearing EventBus's default instance and giving CrashHandler a fallback handler. With that in place, FlexibleTest's login() only calls loginAs("u1"). It no longer uses ApiRetrofit, so the ApiRetrofit import goes, and I should check whether the Field import is still used anywhere else. The tests should show that a second test in a class still sees its own user's token and not the first one's.